Unescaping a JSON-derived string in the bank charges record gets escaped backslashes wrong. Text such as an escaped backslash followed by the letter n comes back as a backslash plus a newline instead of a backslash plus "n". Stored values must round-trip exactly.

The method first collapses the field and value markers in a loop. It then runs four separate replace calls in order: backslash-r, backslash-n, backslash-quote, and finally double backslash. Each call scans the whole string on its own. So when the text holds an escaped backslash directly before r, n or a quote, the earlier calls grab the second backslash together with that letter before the double-backslash call ever sees the pair. The old comment only guards against the last step being re-read; it misses this earlier clash. Reordering the calls would not help, because collapsing backslashes first would create new false escapes. The only correct approach is a single left-to-right scan that consumes each escape as a unit.

PpClientchargesPdsRecord has the same replace chain. Rather than write two scanners, I will call one shared unescape in ExclusionCodeClass from both places, though why it lives in that package is unclear. A test should pin down several cases: an escaped backslash before n, before r and before a quote; the plain escapes on their own; and an escaped backslash alone. How a trailing lone backslash is handled still needs a look.